The shop plugin's inventory calls are cluttered. Every `addItem` and `removeItem` call wraps its single item in a freshly built one-element `ItemStack` array, and one damage-event cast goes through a pointless intermediate `Object` cast. These forms are noisy, make the money-giving command and the purchase paths harder to read, and look like something went wrong rather than deliberate code. I want the calls written in plain, idiomatic Bukkit style. The command that hands out currency and every shop click path must keep behaving exactly as they do today.

Right now every call into the player's inventory passes an explicit array: `addItem(new ItemStack[] { geld })`, `removeItem(new ItemStack[] { bezahlung })`, and so on. This shows up in the command that gives 64-stacks of bricks, iron and gold twice each. It also shows up in the two purchase helpers that play `Sound.LEVEL_UP` and then take the payment, and throughout the click handler's SHIFT_LEFT, LEFT and SHIFT_RIGHT branches. Both methods are declared with `ItemStack...` varargs, so the manual array is exactly what the compiler would build anyway. The extra syntax buys nothing and just makes long lines longer.

The simplest cleanup is to pass the stack directly and let varargs produce the array. I considered collapsing the duplicated `addItem(geld)` pairs into one call with the amount doubled, or into one call with two arguments. Either would change the shape of the money command, and its existing comment spells out that the same 64-item stack is deliberately added twice. So I'm keeping two separate calls per material and only dropping the wrapper. Passing the same `ItemStack` instance twice behaves the same with or without the wrapper, because each call still receives an array holding that one reference.

The return values matter in a few places. `addItem` returns a map of leftovers, and the shop iterates `.values()` to drop overflow at the player's feet. That loop stays intact. Only the argument form changes, so overflow handling for `whatget` and for a displaced `cursor` is unaffected. `removeItem` also returns a map, which the code already ignores. Nothing about `containsAtLeast(bezahlung, price)` or the sound calls moves.

One edge case is worth a thought: a null argument. With an explicit array, a null stack ends up as an element inside the array. With varargs, a single null reference could bind as the array itself. In the cursor branch, `addItem(cursor)` only runs after the `cursor == null` check has returned early. `whatget` and `bezahlung` come from the surrounding shop code, and I'd expect them to be non-null there, though that's worth a quick look while I'm in the file. The static type is `ItemStack`, not `ItemStack[]`, so Java wraps it in a one-element array either way, and binding is unchanged.

The same tidying applies to the damage listener in the other part of the plugin. There, `(EntityDamageByEntityEvent) (Object) e` goes through `Object` for no reason. `e` is already checked with `instanceof EntityDamageByEntityEvent`, so a direct downcast compiles and is equivalent. I'll change it alongside so the codebase doesn't keep that pattern around.

For verification, behaviour should be pinned down at the inventory level rather than by inspecting syntax. Running the admin money subcommand should still leave the player with 128 of each named brick, iron and gold item, assuming room. A SHIFT_LEFT purchase with a full inventory should still drop leftovers on the ground and deduct the payment. A LEFT purchase with a different item on the cursor should move that item into the inventory, or drop it if full, before placing the bought item on the cursor. A same-type cursor should still merge only when the stacking conditions hold. Finally, the damage handler should still return early when the damager isn't a player.